The generated data-binding classes, including the privacy screen binding, do not line up with the androidx data binding API. They override and call methods under short, unclear names where the library expects its own lifecycle methods. They read the view model through a field name that does not match. They read the checkbox state straight from an `ObservableBoolean` field. None of them provides the library's full-invalidation method. These classes need to build against the real library and work through its normal callbacks, so the privacy checkbox binds to and writes back to the view model again.

Today `ActivityPrivacyBindingImpl` does its binding work in `f()`, reports pending work from `j()`, and schedules rebinds through `r()`. The inverse listener for the checkbox implements `a()` and reads the view model from `mViewModel`, and the bind pass reads `viewModelPrivacyChecked.g`. The bodies are sound. Flags are taken and cleared under the lock in the bind pass, only variable id 2 is accepted, and both null checks in the listener drop a toggle when there is no view model or `privacyChecked`.

The trouble is the names, not the logic. `ViewDataBinding` expects `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `setVariable` and `mapBindings`. `InverseBindingListener` expects `onChange`, and `ObservableBoolean` exposes its value through `get()`. With the unclear names, the `@Override` annotations and the calls do not resolve against the library, and `invalidateAll` is not implemented at all.

So I rename each method to its library name and switch the value read to `get()`. I also add `invalidateAll` to every binding. Each one resets `mDirtyFlags` under the lock to the same initial value its constructor path uses, and then calls `requestRebind()`. For the privacy binding that value is `0x4L`. For the splash, anim, download, wallpaper-list and banner bindings it is `0x2L`, and for the load-more and link-ad bindings it is `0x1L`.

I keep the per-class bit rather than a single shared value, because each class only clears and tests its own bits. A full invalidation has to look exactly like a fresh binding. For the privacy screen, that means the pass that installs the checkbox's inverse listener runs again.

The view model is read as `viewModel`. In the listener this needs the qualified `ActivityPrivacyBindingImpl.this.viewModel` so that it does not collide with the local variable of the same name. The field is probably declared in `ActivityPrivacyBinding`, and that still needs a look. Two other classes need fixes along the same lines. `FragmentAnimBindingImpl` imports `R` from the wrong package, and `ItemBannerBindingImpl` imports `ImageBindingAdapters` from a package name that needs correcting.

A test should check four things for the privacy screen:
- Setting a view model and executing pending bindings makes the checkbox reflect `privacyChecked`.
- Toggling the checkbox writes the new state back into the view model.
- Toggling it with no view model set does not throw.
- `setVariable` returns false for any id other than 2.

For every binding, calling `invalidateAll` should make `hasPendingBindings` return true, and executing the bindings should make it false again.